SipParams holds every setting of a SipEditText and its keyboard, and it has to travel through a Parcel, for example in saved state or an Intent. Today each field is written and read by hand in a fixed order. Adding or reordering a field means editing two matching lists, and a mismatch silently corrupts every value after it. A null enum or string can also break the round trip. SipParams should carry all of its settings through a Parcel, and also be usable anywhere a Serializable is accepted, without a field list that has to be kept in step by hand.

Right now SipParams implements only Parcelable. writeToParcel writes sixteen values one after another. Enums go as their name(), booleans as ints, and the rest as strings or ints. A protected SipParams(Parcel) constructor reads them back in the same order, and CREATOR calls that constructor. Because the order is implicit, one missed or swapped field shifts everything after it. sipKeyboardType.name() and DisorderType.valueOf would also fail on a null.

Every field is an enum, a primitive or a String, so the class can be Serializable as it stands. I want SipParams to implement Serializable as well as Parcelable. writeToParcel then becomes a single dest.writeSerializable(this), and createFromParcel casts in.readSerializable() back to SipParams. Java serialization already walks every field, handles nulls, and encodes enums by name, so the two hand-kept lists and the Parcel constructor can go. Once that constructor is gone, the explicit empty public constructor adds nothing, because the implicit default constructor takes its place. I could keep the manual code and just add a test that catches drift. But that still leaves two lists to maintain, and callers would gain nothing from being able to put the object in a Bundle as a Serializable. Serialization is slower than a hand-written Parcel, but this object is small and rarely sent, so that does not matter here.

There are a few things to check. writeSerializable writes this object and everything it references, so nothing in SipParams may hold a reference that is not serializable. Any field I cannot see at the moment needs a look. I should also decide whether to pin a serialVersionUID, so that a later field change gives a clear failure instead of a confusing one. describeContents can stay as it is. The class comment about empty text or icon values keeps its meaning and only gets shorter.

A test should build a SipParams with every field set away from its default, including a non-default SIPKeyboardType and DisorderType and a null or empty string. It should write that object to a Parcel, reset the data position, read it back through CREATOR, and assert that every getter matches. A second check should send the same object through a plain ObjectOutputStream and ObjectInputStream.